The NotificationCenter posts EventBus events using bare numeric codes (2030 for a feed-status change, 2029 for an IM chat change). This makes it hard to see what each event means, or who listens for it. Post these by their named event identifiers instead, with the same behaviour, to match the rest of the managers.

Right now NotificationCenter posts two events with literal ids. One is EventData(2030, uid), sent after Configure.ins().setFeedUnread(uid) when the body's fromUid is greater than zero. The other is EventData(2029, null), posted after the switch for every notification. Elsewhere, PluginManager, SongDataMgr and UserInfoManager are moving from literals like 2035, 1039 and 1019 to named constants on ShowEvent and ClientEvent. This file should follow the same convention so subscribers and posters share one definition.

I'll import com.obtalin.event.ShowEvent and use ShowEvent.B_FEED_STATUS_CHANGED and ShowEvent.ON_IM_CHAT_CHNAGE. I keep the existing misspelling of ON_IM_CHAT_CHNAGE rather than renaming it, which would ripple to every reference. I still need to confirm these constants equal 2030 and 2029, or listeners switching on the old numbers break silently. The payloads, the uid > 0 guard and the unconditional final post stay as they are. A test should post a notification with fromUid set and assert the received event ids match the previous values.